Item params and product data hand back untyped values, so every caller casts each lookup such as "coupon", "memberIntro" or "member_enabled" to String. The casts are noisy, repeated across many screens, and only fail at runtime. Callers should read these values directly as strings.

Today OrderItemLoadCallback passes meta.getParams().get(...) results through explicit (String) casts before calling couponPanel.bind. In the error or null-status branch it passes "0" as the coupon. Otherwise it passes the "coupon" param and status.isJoined(). The same cast pattern appears in OrderListPreviewActivity, MemberManageClickListener, ShopViewHolder, the place-preview and product-detail activities, and on product.getData(). The root cause is that the params container is not typed as a map of strings. I want to fix that at the source, probably in OrderItemMeta and the product data type, rather than keep casting or add a helper that hides the cast at every call.

Once the getters return String values, each call site just drops its cast. The behaviour should be unchanged: a missing key still yields null, bind still receives the same arguments in both branches, and StringUtils.equals still treats null as not equal to "1". The existing comment here says each param "is cast to String". It no longer matches and needs a look. I also need to check whatever fills the params map, since it must now store strings. A test should confirm that bind gets the param values, or null, unchanged in both branches.